Our UI code converts dp to pixels and looks up screen size and the Application through `ApkInfoUtil`, a utility class that lives inside the `com.heytap.mcssdk` push SDK package. App layout code should not depend on a third-party push SDK's internals for basic helpers. These calls should go through an app-owned utility instead.

Right now `MediaPickerDialog` sizes its option rows through `ApkInfoUtil.dpToPx`: the text size comes from 14dp converted to pixels and set with COMPLEX_UNIT_PX, and the row height is 50dp. Other classes reach the same helper for more. There is `getScreenHeight` in `AliMemberDialog` and `sApplication` in `CreateQRImagePlugin`. Static constants such as `OverlayCardConfig.TRANS_X_GAP` and `AbstractInjectorFactory.SCROLL_DISTANCE` are set when their classes load. Borrowing a helper from an SDK package couples us to code we don't control, and it could move or vanish when the SDK is upgraded or dropped.

I'll point every call site at `app.util.AppHelper` and keep the same member names (`dpToPx`, `getScreenHeight`, `sApplication`). That way each edit is just an import swap plus a rename, with no change in behaviour. Wrapping the SDK call in a local shim would only hide the dependency. `AppHelper` needs to be checked so that it offers these members with the same signatures and return types. It also has to be initialized before any class that computes a static value with it is loaded. A test should confirm that `dpToPx` gives the same pixel values the old helper gave, for example 14 and 50 at a known density.